The dialog binding classes, including the one for the dialog_first_deposit_retain layout, are built on an in-house RootViewProvider interface and a ViewFinder lookup helper. They should instead be ordinary AndroidX view bindings, so they work with code and libraries that expect the standard ViewBinding type. A second, private copy of the binding contract should not be kept in step. Behaviour must not change: the same three views stay required, and a missing one still makes bind throw.

FirstDepositRetainBinding holds a FrameLayout root and three required children: btn_cancel and btn_confirm as AppButton, and text_startAmount as AppTextView. Its bind method looks each id up in turn through ViewFinder.findDescendantById. It breaks out of the missingId block at the first null, and the code after that block turns the recorded id into the missing-view error. The class implements RootViewProvider. That interface is probably only a getRoot contract, but I still need to check what it declares. Sibling bindings such as URegOkBinding, FirstProfitLossDialogBinding, GroupDlgRuleBinding and ProfileDialogBinding follow the same pattern, so the move has to happen in all of them at once.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Keeping the in-house types and adapting them would leave the duplicate in place. The AndroidX helper is generic in its return type, so these assignments need no cast, just as today. In the other files the explicit casts go too. A wrong view type under an id, such as a plain TextView at text_startAmount, probably still fails with a ClassCastException rather than the missing-view error. The lookup order and the labeled-break structure stay as they are. That includes the exact-match comment about text_startAmount. I still need to confirm that the viewbinding dependency is on the classpath and that no remaining code refers to RootViewProvider or ViewFinder. A test should inflate the layout, check that bind returns non-null fields, and check that removing any one id makes bind throw with that id's resource name.